When loading the wallpaper list fails, the user only sees a toast. The pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. Also, a response with no list at all can crash the ad-insertion step. The list should return to an idle state after a failure and cope with an empty response.

Right now the request callback's onFailure only calls ToastUtil.show with the error description. It leaves pageIndex alone so the same page is retried next time, but it never touches the UI state that the request put in motion. The cause is that mRecyclerView stays in refreshing mode and loadMoreFooter keeps whatever status it had, so the screen looks stuck. I want to call mRecyclerView.setRefreshing(false) and set loadMoreFooter to Wallpager_LoadMoreFooterView.Status.GONE there, next to the toast. I'm choosing GONE rather than an error footer so the next scroll or pull can trigger a retry cleanly. I should check whether the footer has an error state that would suit better. I'll also update the comment to match.

Separately, the ad-interval logic calls result.getList().size() without checking for null. A server reply with a missing list would throw there, so I'll add a null check that returns early the same way an empty list does. Tests should pin down that a failed request stops the spinner and hides the footer, and that a null list skips ad insertion without crashing.